On the dashboard's withheld tab, a search that matches nothing leaves the old rows showing and no "no items" placeholder. On the shops dashboard, typing in search or pulling to refresh replaces the shop list with house data. Empty searches should show the placeholder, and the shops tab should keep its shops.

Today WithheldFragment's onTextChanged clears dashDataProviderList and reloads from the database on every keystroke. It does this whatever DashboardActivity.Type is, and onRefresh always calls FetchDataServer. Both paths only load withheld houses, so in shop mode any search or pull wipes the shops. The list-setting code only acts when the list has items, so after an empty search the adapter still shows stale rows and no_itm_container stays hidden. I'll make both the text watcher and onRefresh do nothing unless Type is "houses", though onRefresh still stops the spinner. When the list is empty and an adapter already exists, I'll notify it and show the placeholder.

ApplicationsFragment has the same flaws and needs the same fix. I'll pin both down with a test and an AppHost helper. The test types "Nobody" and expects no rows and a visible placeholder. The helper saves one shop, opens the shops dashboard, types and clears search, and pulls the list. "Shop" should still be listed.